The map house search test (J112) checks that the new-house and second-hand tabs centre on the reported location, but nothing checks that the screen's back button closes it. Extend the test to cover back-button dismissal, so a broken exit from the map search gets caught.

MapSearchTest opens the map house search from the home tab's map button. For each tab it asserts that the map target is 31.2304 latitude and 121.4737 longitude, within 1e-6. After those assertions the test ends, so the back image, R.id.map_back_img, is never exercised. A regression that leaves the activity open when back is tapped would pass unnoticed.

I'll add a final step to the same test method, since the activity is already launched and its tabs already checked there. It taps map_back_img through Screens.tap and asserts that map.isFinishing() is true, which is the observable result of the activity calling finish under Robolectric. That needs a static import of assertTrue. Checking isFinishing keeps the test independent of which screen comes back. The class Javadoc gets one more clause saying the back button closes the screen. No production code changes.